When a specific folder is given to the media file scanner, it returns matching files from every subfolder beneath it as well. Browsing one folder should list only the files directly inside that folder. Scanning with an empty path should still cover all of shared storage, subfolders included.

Right now `collect` calls `root.walkTopDown()` with no depth limit. It keeps every regular file whose lowercased extension is in `wanted`, so any nested folder leaks into the results of a single-folder scan. The fix is to bound the walk by depth when `path` is non-empty: `maxDepth(1)` visits the root and its direct children only. An empty `path` keeps `Int.MAX_VALUE`, so the whole-storage scan stays recursive. I'd rather limit the walk than filter afterwards on `parentFile == root`. Filtering afterwards would still descend into every subfolder, and on deep trees that is wasted I/O. Directories at depth 1 are still dropped by the `isFile` check. I also want to update the class doc so it matches.

A single folder now tends to yield fewer files. Paging can then run out sooner, so it's probably worth checking that a "load more" request with nothing left doesn't push an empty page. A test should pin down three things. A file in a subfolder is excluded when `path` is set. A file directly in the folder is included. Nested files are still found when `path` is empty.